When the user leaves the settings screen, for example by picking the loan calculator in the navigation drawer, the closed settings fragment is never freed. It stays registered for cloud model updates on the activity's CloudViewModel, so it keeps receiving changes and keeps reloading sync preferences on a screen nobody sees. This leaks memory with every visit. Once settings is closed, the fragment should stop getting updates and become collectable, while behaving as it does today while it is open.

In onCreatePreferences the fragment fetches CloudViewModel from the activity's async view model provider and adds an anonymous Observable.OnPropertyChangedCallback to it. When the property id is 93 the callback calls updateSyncPreferences. The meaning of that bare number is unclear, and I leave it alone. Nothing ever removes the callback. The view model belongs to the activity and outlives the fragment, and the anonymous class holds a reference back to the fragment, so every settings fragment that has been opened stays reachable through the model. The fragment also registers itself as a SharedPreferences change listener and never unregisters.

Nothing can be removed without a reference to it, so I keep the CloudViewModel and the callback in fields instead of creating the callback inline. I undo both registrations in onDestroy. The registrations happen in onCreatePreferences, which runs as part of creation, so onDestroy is the matching point. onDestroyView would tie the cleanup to the view lifecycle instead of the point where the registrations are made. onPause would also drop updates while the screen is only in the background. The cloudViewModel null check covers a fragment destroyed before onCreatePreferences ever ran. getSharedPreferences can return null, and the existing code already checks for that, so I check it the same way before unregistering. super.onDestroy runs after the cleanup.

The test should pin the leak itself, not just that remove was called. It opens settings, holds the fragment only through a WeakReference, and navigates to the loan calculator through the navigation view. It then lets the main looper go idle, runs System.gc a bounded number of times, and asserts that the reference is cleared. This fails while the cloud callback still holds the fragment.